In TriRangeActivity, a call that returns an empty or unexpected body can crash the screen on a null message lookup. A failed network call currently shows the user nothing. The app should stay up and show a sensible message in both cases.

In the onResponse callback, after the success branch that calls moveToNext(), the code calls loginModel.getMessage() twice with no null check. Once to compare it against R.string.inactive_profile, and once to build the Toast. If the body cannot be parsed or is absent, loginModel is probably null, and that path throws a NullPointerException. The onFailure override is empty, so a dropped connection gives the user no feedback at all.

I'll guard the inactive-profile comparison with a null check. When loginModel is null, the Toast falls back to response.message(), so the user still sees something from the HTTP layer. Throwing up a generic error instead would hide whatever the server reported. In onFailure I'll call the existing toast helper with R.string.no_data_connection. I'll still need to check that the success condition above also tolerates a null loginModel. A test should feed a null body and a failure Throwable and check that the expected toast appears and nothing crashes.